The order-module adapters each pull resource, handler and string helpers from a different, inconsistent set of library packages, such as ResourceUtils, ResourceUtil or HandlerUtil, spread across several paths. The attachment picture grid adapter still uses the old resource and handler helpers. It should move to the library's unified helpers, like its sibling adapters, so that every adapter builds against one consistent set of utility classes.

Right now AttachMentPicGridAdapter imports HandlerUtils from com.bradania.library.common.utils.android and ResourceUtils from the same package. In onCreateLayoutHelper it uses ResourceUtils to read the w46 top padding, the w22 gap and the white background colour. The adapters around it are moving to ResUtils in com.bradania.library.core.common.util and HandlerUtils in com.bradania.library.core.utils.common, so this file is left as the odd one out. It likely stops compiling once the old packages go away. I'll repoint the two imports and swap each ResourceUtils call for ResUtils, keeping the same method names getDimension and getColor. The layout values stay the same: three columns, the same padding and gaps, auto-expand off and a white background.

HandlerUtils keeps its class name and only changes package. Any call sites further down the file should therefore still resolve, but I need to check that the methods they use exist with the same signatures in the new class. The ApplicationHolder import stays as it is. I'm not adding a wrapper or shim, because the other adapters call the new helpers directly. No behaviour changes, so a clean build is the main check. A quick look that the grid spacing and background still render the same would confirm it.